The concrete binding for the social form screen is named HomeLayoutBinding, although it inflates fragment_social_form and its sections are the form's pages, not a home screen. The name misleads anyone reading the presenter, the section builders and the binding's own javadoc. Give the class a name that matches the layout it binds. Every user of it, including the fourth-page residence builder, should compile and behave exactly as before.

Today ResidenceSectionInitializer casts the presenter's binding to HomeLayoutBinding to reach fourthSection. It does this once to get linearLayoutFields, where it adds the residence charges section. It does it again to put ShowResidenceClickListener on fourthSection.button. The class behind that cast inflates R.layout.fragment_social_form and extends ViewSocialFormBinding. So "HomeLayout" describes nothing real, and the abstract SocialFormBinding and ViewSocialFormBinding docs have to explain the odd name. I'm renaming the concrete class to FragmentSocialFormBinding, the name that comes from the layout file. I'm not folding it into one of the abstract names, because the pages-1/3 and pages-2/5 builders read the screen through those supertypes and the javadoc says the binding is known under three names.

The rename has to reach every reference. That means the class, its constructor and its static inflate and bind methods. SocialFormView's generic parameter to BaseView and its constructor parameter change too, as do the inflate call in FormPresenter, the javadoc in the abstract bindings and the comment in FormPageBinding. In this builder only the import and the two casts change. The checkNotNullExpressionValue message still says "binding.socialFormPage4.linearLayoutFields". It's only a diagnostic string, so I'll leave it. Other builders for pages 1, 2, 3 and 5 probably cast too and still need a look. Behaviour must not change. A test should inflate the form through FormPresenter and check that the fourth section gets its residence charges fields and a working button click.